The hybrid battery pack remaining-life command won't compile because it refers to the nested EcuValue enum as EcuDisplay$EcuValue, both in its import and in its getFormattedSensorItems and getName bodies. It should reference the enum with normal Java syntax so the class builds and keeps reporting BAT_PWR.

HybridBatteryPackRemainingLifeObdCommand imports tw.alnonia.ai.data.EcuDisplay$EcuValue and uses EcuDisplay$EcuValue.BAT_PWR when it builds its EcuSensorData list and returns its description. Java source names a nested type with a dot, so this form probably does not resolve to the enum, and compilation fails. The same dollar-sign naming appears in the fuel rail pressure and fuel injection timing commands. ObdHelper has its own unclear single-letter calls, such as Async.a, Schedulers.c and Timber.a. So I'm treating this as one cleanup across the module, not a fix to this file alone.

Here I switch the import and both uses to EcuDisplay.EcuValue. I keep the fully qualified form at the call sites to match the sibling commands, even though the import would allow a bare EcuValue. The behavior should stay the same: the list still holds BAT_PWR with this.percentage, and getName still returns BAT_PWR's description. A small test should check that getFormattedSensorItems returns a single entry keyed to BAT_PWR, and that getName matches BAT_PWR.getDescription(). Any other files with the same pattern still need a look.